Shop refresh counts are lost when the shop is restored later on the same day. After refreshing, reopening the shop resets the per-shop counters, which undercounts refreshes against the daily limit. Some callers also reach the shop manager through an instance accessor and ask whether it is ready through a method call, and those calls need to work.

The refresh path bumps primaryRefreshCount for type 1 and secondaryRefreshCount for every other type. It then builds the new list. It never writes either counter to KeyValueStore. The restore path reads the counters back under the keys "r3" and "r2" when the saved day matches, so a same-day restore probably finds stale or zero values. I'll write both counters right after the increment, under those same keys, so that what the restore path reads stays in step. Writing them only at save time would lose a refresh if the app stops before a save. A test should refresh type 1 twice and type 4 once, zero the counters, call restoreSells, and expect 2 and 1.

Separately, the draw result dialog and other callers use an instance accessor and isReady(). I'll add instance, which returns the object itself, and isReady(), which returns isActive. That way those calls compile without a second readiness state.